The forgot-password screen's email submit button does not work with the rest of the networking code. It still relies on an old call type, an unclear context accessor and a stale state flag. Tapping submit with a valid email should send a password-change request for exactly the address typed. With no valid email, it should do nothing.

EmailSubmitClickListener gates the request on fragment.isSubmitting. It builds a params map with the typed email and obtains an ApiCall from RetrofitClient via fragment.T() and requestPasswordReset. It then enqueues a SignUpCallback. The neighbouring listeners and runnables are moving to retrofit2.Call, requireContext() and requestPasswordChange, so this file probably stops compiling or mismatches the API interface unless it follows suit. I switch the type to Call<StatusResponse>, use requireContext() for both the client and the callback, and call requestPasswordChange with the same params. Using requireContext() rather than a nullable context fits because a click only arrives while the fragment is attached.

The gate changes meaning. A request should go out while the email is valid, not while something called isSubmitting is set, so I read fragment.isEmailValid instead. Where ForgotPasswordFragment sets and clears that flag still needs a look. SignUpCallback's constructor must accept a Call and a Context. A test should pin down two cases. With isEmailValid false, a click enqueues nothing. With it true, exactly one requestPasswordChange is enqueued, and its "email" param equals the untrimmed text.